ChatSessionComponent stores its switch-and-send and session-deleted callbacks as an odd, unclear type, wc.i_2. That couples it to one specific reference class. Dispatchers such as ActionDispatcher are moving onto the standard Kotlin function-reference base, and the component needs to keep accepting and holding those callbacks without failing when it is constructed.

At the moment the constructor casts both switchAndSend and onSessionDeleted to wc.i_2 and keeps them in fields of that type. ActionDispatcher now extends FunctionReferenceImpl instead of the BoundFunctionRef class, and its super call no longer passes extraFlags. If the callbacks handed in are ActionDispatcher instances, or other references built on the standard base, the cast to wc.i_2 would probably throw ClassCastException the moment a ChatSessionComponent is created. What wc.i_2 actually is remains unclear, so I'd rather depend on the public Kotlin type.

I plan to change the two field types and the two casts to kotlin.jvm.internal.FunctionReferenceImpl and add that import. onSessionCreated stays a plain Function2. Loosening every callback to a bare Function type is an option, but then any code that relies on the reference type would break, so I'm keeping the narrower shape. I still need to check where these fields are read, and whether other callers pass lambdas instead of references, because the cast would reject those too. A test should build a ChatSessionComponent with ActionDispatcher callbacks, confirm that no cast failure happens, and confirm that invoking them reaches the bound receiver.